The SOAP model classes, including the coupon user-properties read response, still import the old org.ksoap2.serialization types. The project now gets its SOAP serialization from a library that exposes the same kinds of types under the org.a.a package with different, short names. As a result these classes no longer compile. They need to build against that library again and keep working exactly as before. That means the same parsing from an incoming SOAP object, the same single-property serialization metadata and the same Parcelable behaviour. Callers and the web service contract must see no difference.

Right now LoyaltyCouponInstanceUserPropertiesReadResponse extends AttributeContainer and implements Parcelable and KvmSerializable. Its SOAP constructor returns early when obj is null. Otherwise it casts obj to SoapObject, and if hasProperty finds LOYALTY_COUPON_INSTANCE_USER_PROPERTIES, it builds an AdditionalProperties from getProperty together with the envelope. getPropertyCount returns 1. getPropertyInfo fills the PropertyInfo with AdditionalProperties.class as type, the constant as name and an empty namespace. None of the org.ksoap2 names resolve any more, so the fix is a mapping onto the org.a.a types.

The mapping is consistent across the model classes. AttributeContainer becomes a_2, KvmSerializable becomes g, PropertyInfo becomes n, SoapObject becomes o, and SoapPrimitive becomes p where it is used. On o, hasProperty maps to c and getProperty to a. The sibling property class also needs getPropertyAsString, which maps to b. On n, type maps to e, name to a and namespace to b, and STRING_CLASS keeps its name. The reasons behind these short names are unclear, so I rely only on the member mapping. I am choosing a direct rename over an adapter layer that would re-expose the old names. An adapter would wrap every SoapObject and PropertyInfo across many classes, while the logic itself does not change.

The behaviour must stay identical. A null obj still returns immediately, and a missing element still leaves couponInstanceUserProperties null. The envelope is still passed through to AdditionalProperties. The method name getPropertyInfo is kept, so g probably declares it under that name, but I should confirm the signature so that it still implements the interface. The rest of this class's g methods and the AdditionalProperties constructor signature also need a look, so that they agree with the new types. The Parcelable code and CREATOR do not touch the library and can stay as they are. The doc comment mentioning ksoap2 describes the wire behaviour and can stay.

A test should build an o containing the property and check that the response holds a non-null AdditionalProperties. It should also build an o without the property and check that the field stays null, and pass null to check that construction succeeds. Finally, getPropertyInfo at index 0 should set e to AdditionalProperties.class, a to the key constant and b to an empty string.